Older screens that show a saved plant still work with the legacy FavoriteWithLocalImage shape. Today there is no way to get that shape as a live stream for a single favourite. These screens need it so they can keep showing the plant's names and its local image, and update as the favourite changes, without being rewritten to use the newer model.

Right now the favourites local data source only streams a favourite through myPlantWithImageAndFolderUpdatesFlow. That stream maps the DAO's getFavoriteWithLocalImageAndFolderByIdFlow view into the domain MyPlantWithImageAndFolder, which is nullable. The older screens, though, expect FavoriteWithLocalImage from the database model package. That type has a different field order: a botanical name, a FilterType, common and custom names, tracking and ref fields, the local image path and a crop Rect. I want to reuse the same DAO flow instead of adding a new query. I'll drop nulls with filterNotNull so the new interface method can return a non-null Flow. I'll fill the names from dynamicDataDb, which may be null, and fix the type to FilterType.PLANTS, since every favourite here is a plant. The crop region is optional, so it goes through toDomain and then toRect only when it is present.

The interface gains favoriteWithLocalImageFlow, and FavoriteRepositoryImpl exposes it as loadFavoriteWithLocalImageFlow. Its repository interface probably needs the matching declaration, and any fakes of IFavoritesLocalDataSource need the method too. A test should check three things. A missing or deleted favourite emits nothing rather than null. Missing dynamic data gives null names. A stored crop region comes through as the expected Rect.